When the photo booth screen is opened right after a brew, the camera opens automatically. That is expected. But if the screen's view is created again later, the camera can open a second time even though no new brew happened. It should open only once per arrival from a brew.

The view-creation code reads the "afterBrew" extra into the `openedAfterBrew` field and removes it from the activity intent, so a later view creation will not see it. The auto-launch check, though, tests the field itself. If a later pass finds `getExtras()` null, the field is not reassigned and keeps its old true value, so `takePhoto()` runs again. The field outlives each view creation, so it cannot tell "just arrived from a brew" apart from "arrived from a brew some time ago".

I will add a local boolean, `launchAfterBrew`, that defaults to false on every pass. It is set only when the extra is actually read in that pass, and it alone decides whether `takePhoto()` runs. I am not resetting `openedAfterBrew` to false, because the field probably matters elsewhere in the fragment, for example for behaviour that depends on the brew origin. Clearing it would change that, and those uses still need a look.

A test should cover three cases. First, the camera opens on the first view creation when "afterBrew" is true. Second, it does not open on a second view creation after the extra has been removed, including when `getExtras()` returns null. Third, `openedAfterBrew` keeps its value across that second pass.